The view-binding classes for the comment cells and other view holders depend on a local `binding.ViewFinder` helper rather than on Butter Knife's own helpers. Binding code should rely only on the Butter Knife library, so that one helper with consistent typing is used everywhere and the local copy is no longer needed.

Right now `CommentShowAll$ViewHolder_ViewBinding` assigns `holder.showall` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and it wraps the result in an explicit `(Button)` cast. The same pattern appears in the login, add, comment and header cells and in the gallery item. The `WebViewFragment` binding assigns the `castView` result with no cast at all, which suggests the helper is generic. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: the view, the id, a description such as "field 'showall'", and the class. So I can swap the import and the call sites one for one and drop the redundant casts, because `Utils.castView` returns the type of the class it is given.

The id and field description strings stay exactly as they are, so missing-view and wrong-type errors still name the same field. More binding files probably use `ViewFinder` too, so I'll search the project for remaining uses before deciding whether `binding.ViewFinder` can go. A test should inflate each layout and check that every bound field is non-null and has the expected widget type.